The pull-to-refresh course list for an exam category gets its refresh callback from a class called a_2, imported from com.google.firebase.components. That name and package hide that this is app code. Screens should use the app's own clearly named shared callback class instead.

Today CoursesFragment2 inflates R.layout.refresh_list through TitleList.inflate and passes it new a_2(this, 13). The int 13 probably picks which refresh action runs for this screen. The class comes from com.google.firebase.components, which makes it look like library code. Its name says nothing about what it does. The doc comment calls the behaviour "a_2 refresh 13", so it carries the same unclear name.

I am switching to SharedCallbacks in app.click. The constructor shape stays the same, taking the host and the number 13, so only the import, the construction and the comment change. Keeping the code and just changing the reference keeps refresh behaviour intact. The other refresh screens (dashboard, current affairs, teacher list, audio, top gainers, and others) make the same switch with their own numbers. Any screen still importing the old class needs a look. A test should check that pulling down here still reloads the exam category's courses, meaning code 13 still maps to that action.